The custom page screen's WebView setup compares the Android API level against bare numbers (19 and 18). A reader has to know which releases those are, and it is easy to get one wrong. Write these checks so the Android version they mean is clear from the code. The screen should behave exactly as it does now.

CustomPageFragment has two version checks. One builds the viewport meta tag for the HTML wrapper: below API 19 it uses width=device-width with target-densityDpi=device-dpi, otherwise width=device-height with user-scalable=yes. The other, inside the WebView setup, runs only below API 18 and calls setPluginState(ON_DEMAND) and setRenderPriority(HIGH), because those methods are deprecated after 4.3. The existing comment is the only hint of what 18 means, and nothing explains 19. I am replacing the numbers with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants have the values 19 and 18, so the strict less-than comparisons keep the same boundary.

I prefer the SDK constants over fragment-local constants or a helper method. The platform already names these levels, and the same cleanup in ListingMoreInformation uses HONEYCOMB. The compiled checks are the same values, so there is no runtime behaviour to test. It is enough to confirm that each constant matches the number it replaces.